When the activity that shows a MessagePopup is closed or its content view is detached while the popup is still visible, the popup remains attached to a window that no longer exists. This can leak the window or crash. The popup should go away together with its host view.

Right now MessagePopup builds a PopupWindow around a TextView, shows it at the top of the activity's android.R.id.content view, and relies on a delayed Handler post to dismiss it later. If the activity finishes or the content view detaches before that delay runs out, nothing dismisses the popup. The window it was shown on is gone, so it probably leaks and may throw when the delayed dismissal runs. I want the popup's lifetime tied to its anchor.

I'll keep the content view in a local anchor and register a View.OnAttachStateChangeListener on it. When it detaches, the listener removes itself, so it fires once and doesn't keep a reference, and then calls the existing dismiss(). Watching the anchor directly covers every way it can detach, not just activity destruction. The delayed dismissal can still run after that. I need to check that dismiss() tolerates being called on a popup that is already dismissed. A test should finish the activity while the popup is showing and assert that it is dismissed without errors.